In the shoutout auto-fill handler of CreateShoutoutActivity, the local variable that holds the generated text is named `shouput`, a typo that makes the code harder to read and search. Rename it so the name clearly says what it holds. Behaviour must stay exactly the same.

When `_isAutoFillAnimationRunning` is false, the auto-fill handler tracks an event and builds a local string. If `_locationName` is set, it formats `create_shoutout_text_autofill_with_location` with it. Otherwise it uses `create_shoutout_text_autofill_without_location`. It then passes the string to `setShoutoutTextAnimated`. The local is called `shouput`, which looks like a misspelling. A reader might wonder whether it means "output" or something else. I rename it to `shoutoutText`, which matches the resource names and the method it feeds.

The variable is local to this method, so nothing outside it has to change. There are four uses: the declaration, the two branch assignments and the call. All must be renamed together so the code still compiles. I leave the logic, the tracking call and the comment about not running two animations on `_editAnimationDummy` at once as they are. No new test is needed, because behaviour doesn't change. The existing build is enough to show that every use was renamed.